The encoder and decoder interfaces live in several packages (codec, storage, app.serialization), and each has its own signatures and nullability. The store, its observables and the codecs should all use one shared definition, so they fit together and decoded values are typed the same everywhere.

Right now SharedPrefsStore imports Deserializer and MapEncoder from codec. StateSerializer takes them from storage and uses a generic Deserializer<Any?> with serialize and deserialize. ScanDataCodec takes them from app.serialization and decodes from a Map<out Any, Any>. Because each caller links to a different copy, one codec can't be handed to another store without an adapter. I'm moving everything onto the mapping package. Its Deserializer isn't generic. Its encode takes Any and returns Map<String, Any?>, and decode takes a version and a Map<String, Any?> and returns Any?.

In SharedPrefsStore, observe now returns ObservableRefCount<Optional<Any>> and not Optional<Any?>. A null inside an Optional makes no sense, because Optional.ofNullable already turns null into empty. CachedObservable and OptionalEmitter must change their type parameters the same way. A test should check that a decoder returning null for an unknown version gives an empty Optional. It should also check that a second decoder passed later for the same key is still ignored.